The trip search form's date field builds its own date formatter on every pick. The date should be formatted the same way as other dates in the app, through shared formatting code rather than a one-off local formatter. The visible dd/MM/yyyy output should stay unchanged.

Right now onDateSet updates the Calendar held by TripSearchActivity with the picked year, month and day. It then creates a new SimpleDateFormat with the pattern "dd/MM/yyyy" and writes the formatted time into dateField. That constructor uses the default locale without saying so. It also puts the pattern in a string literal here, so any other screen showing the same format has to repeat it.

I want to route this through DateFormatUtil.formatDefault with its DATE_PATTERN_ddMMYYYY constant. That is a shared helper and a named pattern, not a second local formatter, and once this call site moves over the SimpleDateFormat import is no longer needed. I still need to check that the constant really is dd/MM/yyyy, and which locale formatDefault uses, so the field text does not change. Other places that build SimpleDateFormat inline should probably get the same treatment. A test should pick a known date, for example a single-digit day and month, and confirm that dateField shows the zero-padded day/month/year string.